BoardPainter.paintCell crashes when it is handed a cell that Game.squareSide maps to no side, which it reports as -1. Painting such a cell should do nothing and return quietly instead of throwing an array index exception in the middle of a repaint.

Right now paintCell computes index from Game.squareSide(cell). It then reads flags[index] and frames[index] before it gets to the guard that checks index == -1. When the index is -1, flags[index] throws ArrayIndexOutOfBoundsException before frames[index] is reached. The guard already handles -1 and leaves the branch empty, so the intent is plainly to skip those cells. The reads just happen too early.

I could move the two reads below the guard. But flagBits and frameCount are probably used further down in the else branch, and maybe after it too, so moving them changes the structure more than needed. Guarding each read with a default of 0L and 0 is the smallest fix that keeps both locals defined. stateIndex does not depend on index, so it stays as it is. The guard's short-circuit order already protects texts[index] and heights[index]. A test should paint a cell whose side is -1 and check that nothing is drawn and nothing is thrown. I should also check whether other callers of squareSide index arrays the same way.